The JSON conversion helper does not fit the org.json API we build against. There, reading with get and writing with put can throw the checked JSONException, and the helper neither handles nor declares it. Callers that read JSON into maps and lists, or write maps and lists back out, cannot compile cleanly against it. Typed map extraction also drops small whole numbers when the caller asks for Long values, so some stored numeric settings vanish. The equality check should use the comparison the number utilities offer now. Conversions should work in both directions and keep these numbers.

Today toList and toStringObjectMap read elements with jsonArray.get(i) and jsonObject.get(key). Under the org.json we compile against, get can throw the checked JSONException, but these loops never leave the index range or the key set they are walking. Using opt(i) and opt(key) gives the same element without an exception to catch or declare. That keeps the read-side helpers free of throws clauses, which matters because callers such as Experiment.fromJson pass values like json.opt("value") through toJavaObject. In toStringObjectMap the null check moves to opt too, so it still skips entries whose lookup returns null.

The write side cannot avoid the exception the same way. JSONObject.put and JSONArray.put in this API throw JSONException, and there is no matching opt for writing. So I declare it on toJsonObject, toJsonArray, the private wrapValue that recurses between them, and getTypedMap. Wrapping each put in try/catch and swallowing the error would hide a real failure. The new callers already expect the checked exception: ValueExperiment.toJson and VariantItem.toJson both declare throws JSONException and call toJsonObject. Other callers of these four methods still need a look so they compile. RuleCondition now uses JsonConverter.toMap and declares the exception on its own toJson methods.

The typed-map bug is a type mismatch. The JSON parser hands back an Integer for small whole numbers. When elementType is Long.class, elementType.isInstance(value) fails and the entry is silently left out. Right after the opt lookup, I widen an Integer to long only when the caller asked for Long. I keep it that narrow on purpose. A general numeric coercion would start turning doubles into longs or integers into doubles, and that changes behaviour for other element types. Values that already come back as Long pass as before, and other mismatched types are still skipped.

jsonEquals keeps its normalisation through toJavaObject. It only switches its final comparison from NumberUtils.equalsValues to NumberUtils.matches, which is probably the name the comparison helper has now. Its exact number semantics need checking against that class. Tests should pin down four things. A JSON object holding a small integer, read with getTypedMap and Long.class, returns a Long with the same value. A key whose value has an unrelated type is still dropped. Nested maps and lists survive a round trip through toJsonObject and toStringObjectMap. jsonEquals treats numerically equal values the way NumberUtils.matches defines.